The UI delegate shared by every ComboBox is named MenuItemUI2. That name suggests a generic menu-item UI, but the class only works with ComboBox. The name should say what the class is for, so readers don't try to reuse it for ordinary menu items.

Right now ComboBox keeps a static sharedUI field typed as MenuItemUI2. It creates that instance lazily the first time one is needed and hands the same one to setUI for every combo box. The class's own doc comment says every method casts the component or event source to ComboBox, so any other component throws ClassCastException. Nothing about it is menu-item specific, and the "2" suffix doesn't explain anything. I'm renaming the class to ComboButtonUi, which matches the naming of its parent, PushButtonUi, and moving it accordingly.

This is a pure rename. The lazy shared-instance pattern and the PushButtonUi superclass stay the same. In ComboBox only the field type and the constructor call change. Other references to MenuItemUI2 elsewhere in the project, such as look-and-feel registrations or string class names, probably exist and still need a search. A test only needs to confirm that a ComboBox gets a ComboButtonUi and that two combo boxes share the same instance.